In the query selector dialog, saving a query always closes the dialog, even when the save step wants the dialog to stay open, for example after a failure. Also, when saving throws an exception, the busy cursor is never reset. Saving should leave the dialog's visibility to the save logic, and the cursor should always return to normal.

Right now the method that dispatches between save and open calls handleOpen for "OPEN" and, after either branch, unconditionally calls setVisible(false). So whatever handleSave decides, the dialog closes afterward. That is probably wrong when the save is rejected or fails and the user needs to correct the name and try again. The fix is to skip the hide when _strOpenORsave is "SAVE" and let handleSave hide the dialog itself on success. I still need to check that handleSave really does this on the success path. If it doesn't, a successful save would leave the dialog open. "OPEN" and any other value keep closing as before.

In the save try block, the cursor is reset to _defaultCursor only after _queryTF is cleared. If an exception is thrown, the catch block goes straight to ServerExceptionHandler and the wait cursor sticks. I'll reset the cursor in the catch before handling the exception. A test should check that a failed save leaves the dialog visible with the default cursor, and that an open still hides it.